The human-translation order screen is out of step with the code it depends on. It calls the billing and human-translation view models, and builds the order screen, using function and parameter names they do not seem to offer, so the activity probably does not build. The payment-success handler also rejects an order number that may be null. The activity should work with those pieces as they are now: load billing, fetch the quick order, render the screen, and schedule the order timer after payment. Users who open a human-translation order depend on this flow.

Right now the activity's LaunchedEffect calls mBillingViewModel.loadBillingData() and mHumanViewModel.fetchQuickOrder(...). It then passes onBack, totalPrice, sourceLanguage, targetLanguage, textTranslate, currentEmail, emailSelect, buySubscribe and submitEnabled to TranslateScreen. These names probably no longer match what the view models and the composable declare. The HumanViewModel I'm working against now calls repository.getQuickOrder, and the public function it lives in is probably named to match. I'll point the activity at the real entry points: init() on the billing view model, and getQuickOrder with the same four arguments. On TranslateScreen I'll use onNavIconPressed, orderState, sourceDisplayLanguage, targetDisplayLanguage, originText, emailInput, onEmailChange, onLaunchGooglePay and enabled. I'd rather adapt the caller than rename those APIs back, because other callers probably use them.

The values stay the same. The back handler still sets RESULT_CANCELED and finishes. The email callback still goes to setEmail. The pay lambda keeps its check that the balance is at least totalPrice on a Success state. The display-language strings still come from Locale.forLanguageTag. Only the argument labels move.

handlePaymentSuccess will take a nullable orderNo, since the value that reaches it can probably be null. The order number serves as both the work input and the unique work name. I still need to check how a null flows into OneTimeWorkRequestBuilder's input data and the enqueue call, and whether the caller should skip scheduling in that case. A test should confirm the activity compiles and launches. It should check that back returns RESULT_CANCELED and that the email field updates the view model. It should also confirm a successful payment enqueues the HumanOrderTimer work with a five-minute initial delay.